Many view lookups across the app, including QuickInputDialog's three layout fields, still wrap findViewById in explicit casts such as (RelativeLayout). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In QuickInputDialog the fields layout_diagnose, layout_quick_input and layout_quick_upload are each assigned from findViewById with a cast to RelativeLayout. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only duplicates the field's declared type and has to be edited by hand if that type changes. Dropping the casts keeps the same runtime check, because the generic call still casts implicitly, and lets the field declarations be the single source of the type.

The same pattern runs through NormalListView, DrugBoxView, NormalEmptyView, NormalNullDataView, ChatFilesActivity, ChooseFriendsDialog, ConfirmDialog and probably more files, so I clean them all together. Local variables with explicit types work the same way as fields. I need to confirm that the compileSdk has the generic signature. Calls used inline without an assignment target would still need a cast, so those stay as they are. No new test is needed. A compile and a quick smoke check of these dialogs and views are enough.